A test in StorageBlocksTest sets the shared BakeriesMod.utilsMeasurer to null to imitate a dedicated server without a font. If the name-tag click throws, the field is never restored, and later tests in the same run break for unrelated reasons. The field should always be restored, even when the click fails.

The test stores the current BakeriesMod.utilsMeasurer in a local. It then sets the static field to null so the sign code behaves as on a dedicated server with no font, clicks with a renamed NameTagItem reading "Fresh bread", and puts the measurer back on the next line. That restore only runs if run.click returns normally. If click throws, for example because some code path still uses the measurer without a null check, the static field stays null. Every later test in the same JVM would then see a server-like state it never asked for, and the reported failure would point at the wrong test.

I'll put the click in a try block and restore the measurer in a finally block. This keeps the change local to the one place the global is swapped, and the setup and the text assertion stay as they are. The assertion on getText() of LuminousLightSignBlockEntity still runs after the restore.